The My Podcast page already has a test showing that removing a subscribed album from the grid works. Nothing covers what happens when the user has no identity at the moment they unsubscribe. In that case the user should see a warning on screen ("网络异常！"), and the album should stay, both in the grid and in the stored subscriptions. Nothing should be silently dropped. I want this failure path pinned down by a test so that a later change cannot quietly lose the warning or remove the album anyway.

The existing unsubscribe test seeds album "212" into the GUEST subscription set and builds Act_MyPodcast. It opens the subscriptions tab through mypodcast_rss_layout and waits for "Journey to the West" to appear in the grid. It then long-clicks that row and taps the delete item in the latest dialog. Finally it waits for the row to disappear and checks that the store no longer holds "212". The same flow with a missing identity has no test. I expect the page checks the guest id before sending the unsubscribe and shows a toast when it is missing, but I still need to read the handler to confirm that message and branch.

The new test can reuse the same setup and steps. The key ordering detail is when the guest id gets blanked. I clear it through UserAccount.getInstance(app).setGuestId("") only after the grid shows the album. Loading the subscription list probably depends on that id too, so clearing it earlier could leave the grid empty, and the test would fail for the wrong reason. Once the id is gone, I long-click and tap delete as before. Because the work may be asynchronous, I wait until ShadowToast.getTextOfLatestToast() equals "网络异常！" rather than asserting right away.

After the warning appears, the test asserts two things. The row for "Journey to the West" is still in the grid. The GUEST set in Store still contains "212", which shows that neither the view nor the stored subscription was touched. This needs new imports for assertTrue, UserAccount and ShadowToast. No production code should have to change if the handler already behaves this way. If the test fails, that is the fix to look at next.